The calendar screen no longer lines up with the shared helpers it calls, so the screen is probably failing to compile. It asks for an event's colour, the date range of the visible month, and the toggle for overlaying the phone's calendar in shapes the helpers no longer offer. The home screen already uses the current form for event colour. I want the calendar screen brought in line so the app builds again. The day marks, the マイ filter, the phone-calendar overlay and its toggle should behave exactly as they do now.

Today the calendar screen calls `prefs.colorOf(e)` in three places. Two are in `marksOn`, one for each span or Kini/Go mark and one for each deadline. The third is in the マイ filter, which keeps events that have a mark or a colour. The home screen calls colour as a plain function, `colorOf(st, it)`, so the helper probably takes prefs as an argument now and is not an extension on `Prefs`. Likewise `month.monthRange()` is probably a plain `monthRange(month)` now. `SRow` probably names its toggle callback `onChange` rather than `onCheck`. I should confirm all three against their declarations before I edit.

The fix is to change each call site here to match. I could add a `Prefs.colorOf` extension back as a shim, but the home screen already uses the function form, and keeping two spellings of the same lookup invites drift. The same goes for `monthRange`. For `SRow`, I only rename the named argument. The lambda stays the same: turning the toggle on without calendar access requests permission, and any other case writes `calendarImport` into the store. The marks logic keeps its order, with spanning-event marks added before deadlines so that deadlines are the ones cut when more than four apply. Deadlines are still taken from every event, so one can show outside its event's dates.

Other screens may still use the old forms, so I need to search for `.colorOf(`, `.monthRange()` and `onCheck =` across the project. For tests, a `marksOn` case should check that a Go mark draws as Go and an unmarked event draws as Kini only on its start day. It should also check that deadlines carry their event's colour. A case for the マイ filter should show it keeps coloured but unmarked events.